Endpoint URLs are hardcoded as full string literals inside individual activities, such as the account logout call in AccountManagerActivity. Changing the host or API version means hunting through many files. All endpoints should be defined in one place so they stay consistent and are easy to update.

Right now AccountManagerActivity.initData posts the SessionId to a full literal URL for the accountV2 LoginOut endpoint. Other screens do the same with their own literals: bill delete and repay, sign-in, sign history, withdrawals, tracking and browse recording. The base address and version segment are repeated in every one of them. That duplication is the real problem. A host or version change, or a typo in one copy, silently breaks a single screen.

I'll reference a shared constants class, com.calnelin.dadloan.Api, and use a named constant (OUT_LOGIN here) in place of each literal. I'm choosing plain static strings over a Retrofit-style service because it keeps the existing OkGo call chains, tags, params and callbacks exactly as they are. Each constant has to resolve to the same URL as the literal it replaces, so request behaviour does not change. Api also needs to hold the other endpoints and the analytics event id, and every remaining literal in other files still needs a look. A simple check that each constant equals the old URL pins this down.